The phone QR payment dialog keeps its hand-animation timer running after the dialog is dismissed: every 3000 ms it still posts a view-change message even though nothing is on screen. That wastes work and keeps the dialog's handler busy for the rest of the object's life. The animation should stop on dismiss and start again cleanly each time the dialog is shown.

Today one `detectTimer` is created with the object and lives forever. `initHandAnim` builds a `TimerTask` that sends `MSG_CHANGE_VIEW` to `h`, then schedules it on that timer with a 3000 ms delay and a 3000 ms period. The dismiss listener only clears the QR bitmap, so the task keeps firing after the dialog closes. I want the dismiss listener to cancel the timer, drop `timerTask` and clear any queued `MSG_CHANGE_VIEW` from `h`. A cancelled `java.util.Timer` cannot take new tasks; scheduling on it throws. So I can't just cancel the task and reuse the timer field. Instead I null `detectTimer`, and `initHandAnim` creates a fresh Timer when it finds none. The field comment has to say this too, since it currently promises the Timer is never replaced.

In `showTVPayDialog` I restart the animation only when `timerTask` is null. On first show the task probably already exists from setup, so nothing is scheduled twice. I also guard the teardown with `PhoneQRDialog.this.isShowing()`: if the dialog is shown again before the dismiss callback runs, I don't want to kill the new animation. A test should check three things. No `MSG_CHANGE_VIEW` is handled after a dismiss. Showing the dialog again brings back the 3000 ms flipping. Repeated dismiss/show cycles neither throw nor stack up timers.